The search autocomplete dropdown can only show search terms and authors. Suggestions that point to a specific article, which the autocomplete source can now produce, need to appear in the list too, shown by their title in the same style as an ordinary search result row.

AutoCompleteAdapter chooses a view type with a `when` over the item in `items[position]`. A SearchTerm maps to VIEW_RESULT and an Author maps to VIEW_AUTHOR. The view-building code also branches on the item type: a search term inflates item_autocomplete_result, puts `item.text` into text_autocomplete and sets the background colour. AutoCompleteItem is gaining an Article case. Because these `when` expressions are exhaustive over the item type, both of them need an Article branch, or the adapter probably won't compile.

An article is only a line of text, so a new layout and view type are not needed. I map it to VIEW_RESULT and inflate the same item_autocomplete_result layout. The text shows `item.title`, and the background colour is applied the same way as for search terms, so mixed lists look consistent. Tests should check that an Article position reports VIEW_RESULT and that its row shows the title. The click or selection handling for Article items, done elsewhere, still needs a look.